The landing page's course card holder no longer fits the types it works with. The course's class features now come through as a plain list of key/value entries instead of typed objects. The course-card model and the course screen's start call also expect different argument names than the holder passes. The card has to keep working as before. Video, live-class and doubt-class counts should be summed into the lesson total. The image, language tag, institute name and goal should reach the card. Tapping the card should still open the course with the same course, goal, section label and tag. Without this, the landing's courses row cannot show or open courses.

The holder builds a GoalCourseModel for each course and hands it to the card composable. To fill it, it walks course.getClassInfo()?.getClassFeature()?.getFeatures() and calls getType() and getCount() on each feature. It sums the counts into liveCount, videoCount and doubtCount by exact type string: "Live Class", "Video" and "Doubt Class". The sum of the three becomes the card's content count, so Video 10, Video 5 and Live Class 3 give 15 videos and 3 live classes. A tap calls DalteViaActivity.start with the course id, the goal id from the shared view model, the "ZalteTia Landing Page" label and tagId. The problem is that the features probably now arrive untyped, as a list of maps, so the typed accessors no longer apply. GoalCourseModel and DalteViaActivity.start probably name their parameters differently now as well.

For the features, I cast the result to List<*> and each entry to Map<*, *>. I read "type" and "count" by key and keep the exact-string comparison and the three buckets as they are. I read the count as Number and call toInt(), not a direct Int cast. Parsed data can carry numbers as Long or Double, and an Int cast would silently drop those to 0. Edge cases: an entry that is not a map becomes null and matches no type. A missing or non-numeric count adds 0. If the features value is not a list at all, the loop is skipped and all three counts stay 0, which is what a null features list already gave.

The rest is renaming arguments while the values stay the same. The logo goes to imageUrl and the first language tag's title (or "") to languageInfo. The coaching name goes to facultyName, the summed count as a string to totalLesson, and the goal id to goalId. For the start call, the id arguments become courseId and goalId, and tagId moves to bannerId, so the comment naming it as scParams needs updating. The "ZalteTia Landing Page" label now goes into the goalName slot. Whether that slot really means a source section still needs a look in DalteViaActivity. I also need to check that the new card wrapper's goalName and cardBadgeDetails defaults suit this caller.

A test should pin down the summing. Video 10, Video 5 and Live Class 3 should give a total of "18", with 15 videos and 3 live classes. Unknown types should be ignored, Double counts honoured, and non-map entries or missing counts skipped without a crash. A second test should check that the tap passes the course id, the goal id and tagId through unchanged.